MissingContractTypeModel does not fit the chainable builder contract that MissingTypeModelBuilder describes. Its id and layout overloads return the plain EpoxyModel type, so a chain like id(...).someSetter() loses the concrete type. Two of the id overloads take arrays where the builder declares varargs. The builder's listener-registration methods have no matching overrides on the model. I want the model to fully implement the builder, with every chained call returning MissingContractTypeModel, so it can be built fluently. Adding it to a controller and setting a span-size override should go through the normal base-class behaviour.

Right now the forwarding overloads near the end of MissingContractTypeModel all return EpoxyModel, even though they just call withId or withLayout. Two of them take Number[] and CharSequence[] where the builder interface declares Number... and CharSequence.... addTo calls controller.addInternal(this) directly and then addWithDebugValidation. spanSizeOverride writes the spanSizeOverride field itself rather than going through the parent. The model also has no overrides for the builder's modelClickListener, onBind, onVisibilityChanged and onVisibilityStateChanged signatures, so it probably cannot satisfy MissingTypeModelBuilder as declared.

The fix is to narrow every return type to MissingContractTypeModel. Covariant returns keep them valid overrides of the EpoxyModel methods, and they also match the builder. The array parameters become varargs so the signatures line up with the interface and callers can pass loose arguments. For addTo I would rather call super.addTo(controller) than reach into addInternal. That is the same pattern MissingContractChipBindingModel uses, and it keeps registration in the base class. Likewise spanSizeOverride should delegate to super.spanSizeOverride and then return this, instead of writing the field by hand.

The builder's listener methods pair names and listener types oddly: onBind takes an OnModelVisibilityChangedListener, onVisibilityStateChanged takes an OnModelBoundListener, and onVisibilityChanged takes an OnModelVisibilityStateChangedListener. Why the interface is declared this way is unclear, and it deserves its own look. For now the model has to match the signatures exactly. Each bridging override forwards by listener type to the model's existing setter for that type: a bound listener goes to onBind, and so on. modelClickListener forwards to the clickListener overload that wraps an OnModelClickListener in WrappedEpoxyModelClickListener. That overload still clears the field when given null.

The edge case I care most about is overload resolution. Each bridge must resolve to the existing typed setter and never back to another bridge, or two methods would call each other forever. I need to check that the model really declares onBind, onVisibilityChanged and onVisibilityStateChanged overloads taking those exact listener types. The class probably needs to declare that it implements MissingTypeModelBuilder, which I should confirm. Tests should pin down four things. A chain of id, layout and spanSizeOverride calls compiles and returns the same instance. The varargs id overloads produce the same id as the array form did. addTo registers the model with the controller exactly once and still runs debug validation. Each bridging listener method stores the listener where the matching typed setter would, returns this, and does not recurse.